Several callback classes in the quiz app declare local variables that are never read. In this handler, both `onActivityResult` and `onChanged` copy `SearchInTableActivity.DEFAULT_INDEX` into an unused local. This clutters the code and raises unused-variable warnings. These leftovers should go, and behaviour must stay exactly as it is.

In this handler, `onActivityResult` and `onChanged` each assign `SearchInTableActivity.DEFAULT_INDEX` to a local `defaultIndex` that nothing else reads. The rest of each method does the real work. `onActivityResult` checks the activity, reads the result's data and sets a game-state flag. `onChanged` checks the Boolean and only acts when it is true. Both lines can go with nothing else changing. If `DEFAULT_INDEX` is a compile-time constant, reading it has no side effect. If it isn't, reading it could still set off the activity's static initialisation, so I should still confirm what kind of field it is.

The same pattern shows up elsewhere, and I'll clear it there too. That covers `SearchTouchListener`, `BlockTouchListener`, `TaskCallbacks` and `SearchInTableObserver`, which also has an unused `Dispatchers.getDefault()` local. Imports that end up unused go with them. Tests should pin down that a true value still ends the game, false is still ignored, and results are handled as before.